The mod cannot yet be brought up in our lightweight test host: the client bootstrap wires in renderers, key and HUD hooks, and client payload handlers from features the host cannot load yet. Until it starts there, we cannot check even basic things, such as whether its content registers, whether server-side payload handlers exist, and whether payload codecs read back what they write. I want the mod to start in the host with only the slice it supports, and every other feature kept in the source, visibly parked under the numbered stage where it comes back.

Today `ClientBootstrap` does four things, and three of them matter here. `initClientHooks` builds a single `ProfileClientHooks` and attaches its key registration to the mod bus and its tick and GUI-render listeners to `NeoForge.EVENT_BUS`. `registerEntityRenderers` registers the goblin, NPC and gate renderers and five monster types through `ThemodMonsterRenderer`. `registerClientPayloadHandlers` pairs each packet's `TYPE` and `STREAM_CODEC` with a `ClientPayloadHandlers` method. Almost all of this reaches into packages such as Goblin, Npc, Gate, FakeName, Blocks and the profile client hooks, which the host cannot load yet. The same holds for the common bootstrap, where services and events from those packages are imported.

The cause is plain. Loading this class pulls in every type it names, and starting the mod runs every registration in it. One feature that cannot load yet is enough to stop the host. I don't want to delete these features or move them elsewhere. Both would lose their place and make bringing them back a rewrite. I also don't want a runtime flag that skips registrations, because the imports alone still make the class depend on those packages. Commenting the lines out in place, each tagged with the numbered stage that restores it, keeps the code where it belongs and lets a search for one stage number find everything that comes back together.

Tagging has to follow dependencies, not just lines. In the payload method the outer `registrar.playToClient(` and its closing parenthesis take stage 5, but the arguments take the stage of their packet: FakeName at 6, the profile-edit and rebirth screens at 7, the item, block and registry managers at 9, the quest journal and NPC screens at 11. So a call only compiles again once all of its parts are restored. When stage 5 returns, I have to make sure a bare `playToClient(` with an empty argument list doesn't come back alone. I'll keep that in mind rather than rely on the tags alone. Imports that stay active, such as `PlayerProfileSyncPacket` or `ItemManagerOpenPacket`, will sit unused for now. That only costs warnings.

The hook setup in `initClientHooks` needs care as well. All three listeners share the one `ProfileClientHooks` instance, so its construction and all three registrations go out together under stage 11. The renderer and dimension-effects listeners stay registered. `registerEntityRenderers` ends up with nothing active, because `ModEntities` itself waits for stage 13.

The other bootstrap needs the same treatment, with matching stage numbers for the same packages. A Blocks type held to 9 here should be held to 9 there, and FakeName to 6. Otherwise a stage comes back in one place and fails to resolve in the other. What stays live there has to be enough for the server handlers of `mob_manager_action` and `dimension_manager_action`, because those are what the host can exercise now.

The test should pin down three things. First, starting through the host registers the mod's content, for example the `gate_transport` sound event. Second, `NetworkRegistry` reports handlers for the two manager action payloads. Third, the host answers a first command, whose output starts with a bracket. Separately, the `STREAM_CODEC`s of `PlayerProfileSyncPacket`, `PlayerStaminaSyncPacket` and `MobManagerOpenPacket` should round-trip. The checks should use non-ASCII names and tab-separated fields with empty trailing entries, and assert that the buffer is fully consumed. That catches a codec that reads fewer bytes than it writes.